Robolectric tests that follow the app's activity chain have no shared way to wait for the next started activity. The one test doing it inlines a polling loop on the application shadow, and new first-launch tests need the same wait. It should live in the test helpers so every test waits the same way.

Today the START test waits for each hop inside its loop by polling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `Wait.until`, stashing the result in a one-element array. That works, but the new MAIN_ACTIVITY tests need the same wait several times: once for the launcher restarting itself, and again for TWO_MAIN_ACTIVITY. Copying the array trick into each spot is noisy, and it keeps the shadow and `RuntimeEnvironment` imports spread across test files.

I'm adding a static `nextStartedActivity()` to `Wait`, beside `until`, so it polls the same way as every other wait and throws `InterruptedException` like `until` does. The one-element array stays, because the lambda can only write to an effectively final holder. START then calls the helper and drops its now-unused `shadowOf` and `RuntimeEnvironment` imports. START keeps passing through the same activity chain, and the new tests check which class each returned intent's component names.